In the total recall review's words-and-grammar part, on the last sentence, tapping the parts in the main order ("I", "read", "a", "book", "today") does not lead to the check-words step. At the article the app switches to the second order instead, so a correct main-order answer goes wrong.

At the article the word-check method tries two branches before falling back to isCorrectStringEnd. The BUITYFULL branch is guarded by corVariant != COMFORMITY. The conformity branch has no guard on corVariant. It only needs isAticle(splitConformity) and an isComformity match against the next part's getCommentTwo sentence, and then it sets corVariant = COMFORMITY. So a learner building the main order whose article also fits the second order is pulled onto the second order midway. I will require corVariant == COMFORMITY in that branch, so the switch happens only when the conformity variant is already chosen. Otherwise the tap falls through to isCorrectStringEnd. Where corVariant first becomes COMFORMITY probably sits elsewhere, and that still needs a look so the second order stays reachable.

The test class needs a shared helper that resumes the review at fragment 2, position 3. The new test taps the main order, advances, and expects a TotalRecallCheckWordsFragment. The existing longer-second-order test should still produce "Today, I read a good book".